The group member screen misbehaves in several places. Admins are not shown as pre-selected when the member picker opens. Long-pressing a member while searching acts on the wrong row. An error response can crash the screen when no item was being acted on. After leaving or handing over the group, the owner-only panels stay visible and the screen does not refresh properly. A member who has just been removed comes back after a later filter or search. The screen should reflect group state accurately and not crash.

When the selection handler is built from sourseData, nothing marks the existing admins as chosen, so the picker opens with admins unselected. I plan to loop over adminIds. For each one not already in selectHanlder.getSelectIds(), I call chargeState. The membership check matters because chargeState probably toggles the state, and a blind call would deselect an admin who is already selected.

The long-click handler treats position - 1 as the index into showData, which implies a header row sits at position 0. In search mode that header is probably missing, so every lookup lands one row off. Bumping position by one when isSearchState is set lets the rest of the handler keep its existing math. That is a smaller and less risky change than rewriting each index use. I still need to confirm that judgeIsMe and the remaining logic all go through the same offset.

onErrorResult reads showData.get(itemOption) whenever type is 1 or 3. If no item option is pending, itemOption is probably negative, and that read throws. I will guard the block with itemOption >= 0. I also need to check where itemOption gets reset so the guard does its job. In the success path where isEdit and isGroupHolder are cleared, requireData() leaves the admin panels on screen. I will hide rl_author and rl_assign and call sendRequset() so the member list is fetched again.

When a member is deleted, only showData drops the row. arrayData and sourseData keep the member, so the next filter or search rebuilds the list with that person in it. I will take the removed Content, read its userid, and delete matching entries from both backing collections, walking backwards so the indices stay valid. JSONArray.remove needs API 19, which I should verify against the min SDK. Tests should cover five things: admins are preselected without being toggled twice, a long-press during search hits the correct member, an error with a negative itemOption does not crash, the panels are hidden after leaving the group, and a deleted member stays gone after a search.